Case 19 of SeriesListLambda saves the selected series into the settings store. It casts its preferences argument to the generic prefs.Preferences type and then writes to it. The callback needs the mutable preferences type that the edit block actually passes. Only then is the write backed by a type that allows mutation, and does it match how the rest of the settings code is typed.

In case 19, SeriesListLambda casts obj3 to SettingsStore and obj2 to the selected String. It casts obj to prefs.Preferences, sets SettingsStore.selectionKey to that string, then calls settingsStore.onSaved with the preferences and the string. Typing the object as plain Preferences is probably wrong for a write path. The argument is the mutable handle from an edit transaction, so I want to cast to preferences.MutablePreferences and swap the import to match. I'd rather not keep the read-only type and downcast later, because set belongs on the mutable type. Keeping it at the cast makes any mismatch fail right at the boundary.

The cast is checked at runtime. onSaved and the preference key's set need a look to make sure they accept MutablePreferences, and they probably change alongside this. Other branches of this switch using Preferences need checking too. A test should save a selection through this path and check that selectionKey holds the chosen string and that onSaved receives the same string.